On form KE, the fields that count rows that do not fit on the page are unreliable. For other assets (KE2_PBSonstVermWerte), the count drifts upward each time the page is recomputed while the table overflows. For other receipts (KE1_PBSonstEinnahmen), the count is measured against the table's overall maximum rather than what the page can hold. These counts drive the carry-over fields, so a corporation's printed return can be wrong.

The counts should equal the rows beyond what the KE page holds, stay stable across recomputes, and follow new rows. The KE2 provisions must still appear in the printed PDF.

Two computed fields decide what happens at a table's last printable slot. At that slot they hide the row and show the carry-over fields when the table has more rows than fit. They return the number of rows beyond the page.

The other-assets field compares against getPrintRowCount. On overflow it also sets the print row count to one less than itself. So every recompute lowers the count again, and the returned difference grows with each pass. The other-receipts field uses getMaxRows instead. That is probably the table's overall capacity rather than the rows one page holds, so its overflow test and its returned count refer to the wrong limit.

The cure is to anchor both fields to one fixed quantity, getRowsPerPage. The comparison, the returned count and the visible or print row count should all derive from it. On overflow the print count becomes getRowsPerPage()−1, with no decrement, so repeated runs give the same value. I prefer this to guarding the decrement with a flag, because the count then depends only on the table's rows.

The edge cases:
- A table with exactly as many rows as the page holds must return 0 and keep the carry-over fields hidden.
- The "never negative" floor via Math.max stays in place.

The test should build a corporation (MDT_BKoerperschaft set to 1) so that KE prints at all, and fill one KE2 provision, four other assets and four other receipts. It should print all pages through PdfPrinter and check that the text "Garantien 3'333" appears. It should check 2 receipts and 1 asset beyond the page; these expected values imply the page holds two receipts and three assets. It should then add a fifth asset and expect 2, which pins down that the count follows the rows without drifting. The test needs a display, so it is skipped when headless. The window should also be disposed in the earlier test.